The setup-flow screens decide whether we are in sensor enrollment, or in the add-sensor flow, by asking a JSON utility class. That is the wrong home for a question about which setup flow is active, and callers reach it inconsistently: some import it, some spell out the full package path inline. The walk-test, mount-location and discovery screens should get these answers from one place that is clearly about setup flows. Behaviour must not change: names shown, the Skip and Cancel buttons, back handling and cancel dialogs must stay exactly as they are today.

Today the smoke walk-test screen calls JsonUtils.isSensorEnrollment() in five spots. It uses it to choose whether the status and "by" labels show dirPath or getKey(). It also drives the Skip condition, drives getCancelButtonVisibility, and decides whether onCancelButtonClicked opens the cancel-enrollment dialog. Each of these, except getCancelButtonVisibility, also checks whether setupFlow equals RangeAndWalkTest. The sibling screens do the same. SensorWalkTestFragment writes app.diy3.JsonUtils.isSensorEnrollment() fully qualified. ComboWalkTestFragment and MountLocationFragment use the import. SensorDiscoveryFragment2 asks JsonUtils.isAddFenraLix() for its Skip button. These are questions about the current setup flow, and they sit on a class named for JSON handling.

I'll give these predicates a home in a setup-flow class under app.setup5 and point every caller at it. One alternative is to keep the JsonUtils methods and just clean up the fully qualified calls. That still leaves flow logic in a JSON utility. Another is to have JsonUtils forward to the new class while callers stay put. That keeps two entry points alive. I'd rather move all callers in one sweep. Whether the old JsonUtils methods stay as thin delegates for callers outside these screens still needs a look. In this file the app.diy3.JsonUtils import may still be used for other things, so I'll check before dropping it.

The surrounding logic must not move. The smoke screen reads DeviceStateManager.setupFlow. SensorWalkTestFragment and ComboWalkTestFragment read deviceType for the same RangeAndWalkTest check. That inconsistency is unclear, but it is not part of this job, so I leave each condition as written and swap only the predicate. The negations (!isSensorEnrollment in the Skip and cancel paths) and the && versus || forms have to carry over exactly. The new methods must give the same results as the old ones for every flow state.

Tests should fix the observable results for enrollment versus non-enrollment, inside and outside RangeAndWalkTest. They should cover which name appears (dirPath, getKey(), or name in the combo screen), Skip and Cancel visibility, and whether cancel shows the enrollment dialog. Back handling on the mount-location screen and Skip in discovery during the add-sensor flow need the same checks.